Several screens check the user's authentication type against bare numbers: 1 for an individual, 2 for a village collective. In the vehicle-add screen, the owner prefill compares authType to a literal. These comparisons should read by name, consistently across the app, so that their meaning is clear and they cannot drift apart.

In VehicleAddFragment, fillOwner returns unless userInfo exists and auditStatus is 2. It then branches on authType == 1. That branch fills editItem1 with realName and editItem2 with phone, and any other type takes the else branch. The literal 1 means "individual", but nothing in the code says so. The same comparison is repeated in TmplementAddFragment, ContractManageFragment and MineFragment, and MineFragment and SectionOrgItem also compare against 2 for the village collective.

I'll replace the literal with the shared DicConstants.GRRZ from ui.common and add the import. I use the existing dictionary constants rather than a local private val, because the other fragments are moving to the same names and one source of truth keeps them aligned. Behaviour must not change, so GRRZ has to equal 1 and CJT has to equal 2, and that is worth confirming in DicConstants. Both values also need to be the same type as authType, so that == still compiles as a plain equality. A test should pin down that an audited individual still gets realName and phone prefilled, that other types still take the else branch, and that unaudited users get nothing.